The Robolectric test classes each carry their own copies of small UI helpers: clicking a control, reading a TextView's text, reading a database node, and checking which activity an intent starts. The copies have drifted apart. One clicks by the handler name wired in the layout, another clicks by visible label, and other tests borrow helpers from InfoscrollTest through static imports. The wanted outcome is a single, consistent set of these helpers that every test class can use directly.

Today InfoscrollTest defines `wired`, `click`, `text` and `assertStarts` as static helpers. `click` walks the decor view looking for a view whose listener is the framework's DeclaredOnClickListener with a matching `mMethodName`, clicks it and idles. WebTest statically imports `click` and `assertStarts` from InfoscrollTest. EditorsTest has its own `click`, which finds views by label text or content description, plus its own `text` and `read`. The result is two `click` methods with different semantics under the same name, and tests that depend on each other. The handler-based click is the more robust one. It tracks the layout's `android:onClick` wiring rather than text that can change, and it asserts that the view it found handled the click. So I'm moving that version, along with `text`, `assertStarts` and EditorsTest's `read`, into the shared AppTest base class. `wired` becomes private there.

Once InfoscrollTest extends AppTest it inherits all of these, so its local copies and the now-unused imports can go: Activity, ViewGroup, TextView, ReflectionHelpers, shadowOf and assertTrue. EditorsTest calls switch from the label "Save" to the handler "save". WebTest's own `read(String)` would clash with the inherited `read(String)`, because same signature with a different return type won't compile, so it becomes `readOnline`. Other test classes that import these helpers statically probably need the same cleanup. The existing tests are the check: each click must still land on the right view.